On GZ devices, reading an ID card can throw an exception out of `read` instead of returning the usual JSON result, so callers get no `"result": "-1"` failure they can handle. Separately, when the photo file can't be opened, the error is printed and the save carries on anyway. Both cases should fail clearly.

For GZ devices, `read` returns `read_gz()` directly, before it builds its own `jsonObject` with `"result": "-1"`. Any exception from `read_gz` therefore escapes to the caller. Every other path hands back a JSON string the caller can check, so I'll wrap the GZ call and turn any exception into the same failure JSON, keeping the stack trace printed. I'm catching it in `read` rather than inside `read_gz` so that `read_gz` still reports raw errors and `read` alone owns the JSON contract. `read` already declares `throws Exception`, so `JSONObject.put` needs no extra handling. A test should set the platform to GZ and assert that the result is `"-1"`, going through the public read entry point, probably `read_two`.

In the bitmap save, a `FileNotFoundException` is printed and then swallowed. `fOut` stays unset and `mBitmap.compress` is then called with it, which probably fails less clearly. Rethrowing after the print stops the save at the real cause. I still need to check that the method declares the exception and that its callers are ready for it.